The home banner item for the slot below the search bar no longer builds. BannerAd's parameters are now zoneName and state. The item also can't be used inside a single feed-header list item, next to the other home slots. Each slot should keep its own ad state.

HomeBannerBelowSearchBar currently implements the composable function type LazyItemScope.() -> Unit. It overrides LazyItemScope.invoke and calls BannerAd with adSlotId and adListener. BannerAd now takes zoneName for the slot path and state for the BannerAdState, so the call has to be renamed. The "/Home/BelowSearchBar" path and the bottom padding of 16.dp stay the same.

I also drop the function-type supertype and make invoke a plain operator extension on LazyItemScope. The header composable can then call it through with(...) { itemScope.invoke() }, the same way as the above-search-bar banner, which gets the same treatment. I could have switched to (LazyItemScope) -> Unit, as FichaPaBannerItem does. I keep the extension receiver instead, so this stays in line with its sibling. Any place that still passes this class where a function type is expected will break, so those call sites need a look. A test should check that the slot uses zoneName "/Home/BelowSearchBar" and gets the state it was given.